The rate flow's navigation destinations have misleading names. The rate dialog's key is called a "noop action", and the "rate on Play" step (shown after a good rating) is called a "feedback noop action". Neither does nothing, and the second is easy to confuse with the real feedback destination that a poor rating leads to. Readers of the rate logic, the About screen and the tests have to work out which dialog each name means. I want these destinations, their UI factory and the tests to be named for the dialog they open. Behaviour must stay exactly the same.

Today the rate flow is driven by two singleton keys in `app.feedback`. `RateUserflows` pushes `RateNoopAction.INSTANCE` when the prefs say the dialog is due. `aboutPresenter` pushes the same key from its rate action. `RateActions.rate` answers with `FeedbackNoopAction.INSTANCE` when the rating is 4 or more and with a fresh `FeedbackAction()` otherwise. So the good-rating path, which asks the user to rate on Play, carries a "Feedback" name, while the poor-rating path goes to the actual feedback choices. The UI factory reflects the same confusion: `rateUi()` is typed on `RateNoopAction`, and the Play prompt is built by `feedbackNoopUi()`, despite its doc comment saying "Rate on Play".

The cause is naming, not logic. These objects are navigation keys that identify a dialog on the back stack, and "Noop" describes nothing about them. I'll rename `RateNoopAction` to `RateKey` and `FeedbackNoopAction` to `RateOnPlayKey`, and rename `feedbackNoopUi()` to `rateOnPlayUi()` so it lines up with `RateOnPlayState` and the `RateOnPlayUi.presenter` used in tests. I could keep the old names and add comments, or add type aliases. Either would leave two names for one thing and keep the misleading one at every call site, so a straight rename is cleaner. While touching the app graph, `Resources2` has the same unclear naming and becomes `AppResources` in `getAppResources` and `appResources`.

The rename reaches Java as well as Kotlin. The App class refers to both keys through `Reflection.getOrCreateKotlinClass` in `handlerTypeValue` and `observerTypeValue`, and their `KClass` generic types must follow. `DarkSeedFactory` is a Java `Function3` typed on the rate key; its superclass type, `invoke` signature and doc comment all name it. Imports change in `RateActions`, `RateUserflows`, the About screen, the UI file and both test classes. Anything wired by reflection or keyed by class probably needs a look, and so does whatever registers the UI factories by name, since the factory function itself is renamed. Every use goes through `INSTANCE`, so there is no constructor to adjust.

I see no edge cases in the flow itself, because no conditions move. The rating threshold stays `rating >= 4`, prefs updates such as `feedbackState = FeedbackState.COMPLETED` in `rateOnPlay` are untouched, and the Play URL still comes from `context.packageName`. The risk is a missed reference, which the compiler should catch in both Kotlin and Java.

The tests should pin down that behaviour is identical under the new names. In `RateFlowTest`, the dialog should be on top after `now` advances by 14 days and the app launches. Confirming a rating of 5 should put `RateOnPlayKey.INSTANCE` on top. Rating on Play should push a `PlayStoreScreen` with `market://details?id=com.rallazo.immersivemodemanager` and store `FeedbackState.COMPLETED`. A rating of 2 should leave a `FeedbackAction` on top with `RateKey.INSTANCE` gone from the back stack. The About test should push the rate key and then the privacy policy URL. `AppScreensTest` should still walk About, the rate dialog, the Play prompt and the started Play Store intent.